The guide tests keep their own private way of faking network loss: they flip the ConnectivityManager shadow's default-network-active flag directly. The comment on that helper admits the shared offline switch does not match what AppUtils.isNetworkAvailable reads. That gives two competing ideas of "offline" in the test suite, and this copy can drift from the app's real check. The guide tests (offline list error and retry, refresh toast, viewer opened offline) should use the same shared network toggle as the other tests, and keep passing.

Right now GuideTest has a private `online(boolean)` that fetches the ConnectivityManager shadow from `app()` and calls `setDefaultNetworkActive(on)`. Its comment explains why it exists: `AppHost.offline()` leaves `getAllNetworkInfo()` connected, and `AppUtils.isNetworkAvailable` reads that. The offline list, refresh and viewer tests all go through this helper, so how the suite fakes the network depends on which file a test lives in.

I want every test to use one shared `network(boolean)` toggle. That puts knowledge of what `isNetworkAvailable` checks in a single place. I will not patch `AppHost.offline()` from here, and I will not keep the local helper beside a shared one, because either path keeps two definitions of offline. I still need to confirm that `network` is reachable from this file, probably through an existing static import from the shared test host. I also need to confirm that it really moves the state `isNetworkAvailable` reads, since the comment suggests the older shared switch did not. After the swap, the ConnectivityManager import and the helper are dead and go away.

The tests stay the same. The error view stays visible on retry while offline and hides once the network is back. An offline refresh toasts "Please connect to internet". The viewer without extras finishes, and the viewer opened offline with extras does not finish. A leftover question is whether the shared toggle restores state between tests. If it does not, a test that ends offline, like the viewer one, could leak into the next test, so I need to check that.